The color-state-list inflation code is hard to read and maintain. The TypedArray for each item is called `divider`. It is indexed through opaque constants (`android.support.v7.a.a_2.P`, `Q`, `R`, `S`), and the fallback color is the bare literal -65281. The comment about alpha precedence talks about "index R" and "S", so it says nothing about which attributes win. The output arrays reuse names that already mean something else in the same method. I want this code expressed in terms of the real `ColorStateListItem` styleable attributes and plain names, with identical parsing behavior, so reviewers can check it against the XML format.

Today each `item` tag is read in one of two ways. With a theme, it goes through `theme.obtainStyledAttributes`. Without one, it goes through `resources.obtainAttributes`. Both calls use the array constant `a_2.P`. The method reads a color at index `Q`, with -65281 as the default. It then takes an alpha multiplier from index `R` if that index has a value, otherwise from `S`, otherwise it uses 1.0. The TypedArray holding all this is named `divider`, which is unclear in this context and misleading. The constants give no hint which attributes they are. That is the real maintenance problem. The comment explaining precedence only repeats the letters.

I'll point the code at `R.styleable.ColorStateListItem` and its indices: `_android_color`, `_alpha` and `_android_alpha`. I'll rename the array to `typedArray` and replace -65281 with `Color.MAGENTA`, which is the same value, 0xFFFF00FF. The precedence comment can then say what it means: the app's `alpha` beats `android:alpha`. I won't introduce a new helper or constant for the mapping, because the generated styleable already names these attributes. The catch is ordering. `R` must map to `ColorStateListItem_alpha` and `S` to `ColorStateListItem_android_alpha`, so the precedence stays exactly as it is now. I'll also need to confirm that the styleable declares the attributes in an order that makes the generated indices match what `Q`, `R` and `S` pointed at. If it doesn't, I'd be silently swapping attributes. This probably means adding or checking the `ColorStateListItem` declaration in the project's attrs resources, plus imports for `R` and `Color`. I still need to look at those.

At the end of the method, the exact-length copies are named `stateSpec` and `colorStateSet`. `stateSpec` is already used for the per-item int array inside the loop. I'll rename the copies to `stateSets` and `colors` to match the `ColorStateList(int[][], int[])` constructor. The arraycopy calls from `colorList` and `stateSetList`, and the empty-selector case that yields zero-length arrays, stay as they are.

A test should inflate a selector whose items cover several cases. One item sets both `app:alpha` and `android:alpha`, to check that the app value wins. One item sets only `android:alpha`. One item sets neither, so its color alpha stays untouched. One item omits the color, so it falls back to magenta. The test should run both with and without a theme, and assert that item order is kept by the first-match lookup.